The antivirus scan result screen depends on helper classes from the old `app.compat` and `app.util` packages, and it refreshes the result list through the adapter's `refresh()` method. The project is moving these helpers to the shared `compat` and `utils` packages, and this screen should follow so it keeps building and showing results.

Right now `ScanUiTask` imports `ColorCompat` and `ContextCompatUtil` from `app.compat` and `PathUtils` from `app.util`. Other classes are being pointed at the common packages as well, for example `utils.PathUtils`. The click listener and `CacheScanTask` now import from `utils`, and `CacheScanTask` reads `preferences` instead of `prefs`. Once the old locations go away, this task would probably no longer compile. So I switch the imports to `compat.*` and `utils.PathUtils`. The `MultiTypeAdapter` import stays as it is.

When the scan finishes, the code puts the viruses and the high-risk items into `adapter.items` and calls `adapter.refresh()`. Other adapters in the project now call the standard `notifyDataSetChanged()`, so I do the same here. That way the code no longer depends on a helper whose behaviour is unclear. I still need to check that `refresh()` did nothing beyond notifying, and that no other caller uses it. A test should pin down that the result list shows the combined items before the flipper advances with `showNext()`.